Calling QuadTileEffect.resetCache with any argument other than 5 never returns, because the method keeps calling itself until the stack overflows. The guard call inside isFlagSet has a similar suspect argument. Both methods should finish normally whatever argument they receive, so that clearing the group cache and checking flags cannot crash the caller.

Right now resetCache checks whether i is not 5 and, if so, calls itself with -31. Since -31 is also not 5, that call repeats the same branch, so every call with a value other than 5 recurses until the stack overflows and never reaches the line that clears groupCache. Passing 5 on the self-call ends the recursion after one step, and the cache is cleared either way. I'm keeping the odd guard instead of deleting it, so the method's behaviour and shape stay the same apart from no longer recursing forever.

isFlagSet has the same pattern. When check is not -1 it calls hasBitFlag with a byte argument of -12. I suspect hasBitFlag compares that byte against its own expected value, -100, and recurses or takes a wrong path when it differs, so I'm passing -100. I still need to read hasBitFlag to confirm that is the value it accepts. Tests should call resetCache with a value other than 5 and check that it returns with groupCache null, and call isFlagSet with check not equal to -1 and check that it returns without error.